Several data-binding classes still look up the grey text colours text_color_99 and text_color_33 through the old com.sty.sister package's R class. The app's other resources already resolve under com.dortenix.app. This leaves the bindings tied to a package the app is moving away from. Every such colour lookup should resolve under com.dortenix.app, and the colours users see should not change.

In this item binding, the favour and collect tints already use com.dortenix.app.R for their drawables. When giveState or collectState is false, though, the tint calls getColorFromResource with com.sty.sister.R.color.text_color_99. The same split shows up in the order list, shop cart, shop detail, coupon, article detail, record detail and goods-type menu bindings. There, text_color_99 or text_color_33 comes from com.sty.sister.R while the colours next to it come from the local or dortenix R. The fix is to point each fully-qualified reference at com.dortenix.app.R. That keeps the qualification explicit, as the neighbouring drawable lookups do, instead of switching to an unqualified R, whose meaning depends on each file's imports and package.

The ternaries stay as they are: -2 still means "no tint" when the state is set, and only the fallback colour source changes. The edge case is resource availability. text_color_99 and text_color_33 must exist in com.dortenix.app's resources, probably merged in from a dependency. I still need to check that, and I should search the whole project for any remaining com.sty.sister.R references beyond these files. A build is the main test, since a missing field fails to compile. Beyond that, a quick UI check should confirm the unselected favour and collect buttons still render in the same grey.